The UI framework controller has several robustness gaps. If two threads call the singleton accessor at the same moment on first use, more than one controller can get created, and with it more than one cleanup thread. Loading configuration from a file never closes the input stream it opens. Listing session IDs sizes its result array separately from the snapshot it copies. These need fixing so a long-running server neither leaks resources nor hands out inconsistent results.

getInstance checks whether ctrl is null and creates the controller when it is, and that first creation also starts the cleanup thread. Without synchronization, two threads can both see null and both construct a controller, which leaves stray cleanup threads. Making the method synchronized is the simplest correct fix. Double-checked locking would need ctrl to be volatile, and I haven't checked how ctrl is declared. Both loadConfiguration overloads, the File one and the BIFile one, open a stream and hand it to the InputStream overload without ever closing it. Each should close the stream in a finally block so it is released even when parsing throws. I still need to check that the InputStream overload doesn't close the stream itself. A second close should normally be harmless anyway.

The session ID listing takes size from keySet.size() and then calls keySet.toArray() separately. If sessionMap changes between the two calls, the array lengths disagree and the loop can go out of bounds or copy too few entries. I'll size the result from the array toArray returns. The old null guard on keySet did nothing, because toArray was then called on it unguarded. Tests should cover concurrent getInstance calls returning the same controller, the stream being closed after a parse failure, and session listing while sessions are being added.